When the download page for a non-empty link cannot be built, getDownloadingPane swallows the error and hands back an empty status form. The caller never learns the page failed and shows a blank screen. The failure should reach the caller as a page-load error so it can react.

Right now getDownloadingPane, for a non-empty link, builds a Navigation and a Splash and calls ProcessPage. Any exception there lands in an empty catch block. Control then falls out to the shared return of statusForm, which is still an empty Form. So a link whose page cannot be built gives a blank pane that looks like success. The empty-link branch, which builds the "Requesting..." form with a ProgressBar, is fine and I leave it alone.

I could log the error and still return the empty form, but then callers still can't tell the pane is bogus. Instead I wrap the exception in ZOOMIException with CANNOT_LOAD_PAGE, keeping the cause and parent, and declare it on the method. Callers have to handle it, and every call site still needs a look. A test should check that "" still gives the Requesting pane, "splash" still gives a Splash, and a link that cannot be built, such as "854", throws ZOOMIException.